The OkHttp builder setup in ApiClientModule calls builder methods by the unclear names a, b and c, so it is hard to tell which timeout is which, or whether the interceptor is really being added. Readers must currently trust the comment to know the values. The configuration should read plainly, and the HTTP client should keep the same logging and time limits.

At present provideOkHttpBuilder creates an OkHttpClient.Builder. It passes loggingInterceptor to builder.a, then calls a, b and c with 10, 30 and 30 seconds. The comment says it adds the logging interceptor and then sets the time limits. It also says the limits match SysabexApiModule except the first, which is 10 s instead of 30 s. The single-letter names mean that mapping is only implied. Because a is overloaded for both the interceptor and a timeout, it is unclear which timeout each call sets. The fix is to use OkHttp's real API names: addInterceptor, connectTimeout, readTimeout and writeTimeout. This way the code itself documents the order, and the 10 s value clearly lands on the connect timeout.

Other modules probably use the same short names. SysabexApiModule in particular probably needs the same renaming so the two stay comparable, and I should check it. A test should build the client from this builder and assert that the logging interceptor is present. It should also assert a 10 s connect timeout and 30 s read and write timeouts.